The file view fragment has piled up dead code that trips lint and IDE warnings. The file-details dialog works out a file extension it never uses. It also works out a timezone-adjusted date it never shows, because the dialog displays the file's last-modified time. The folder-filtering loop gets an extension it never reads, and the row click handler builds a File object it never touches. setImage copies the extension into an extra string before switching on it. I want this clutter gone, with no change in behaviour, so the fragment is easier to read and keeps a clean warning list.

Right now the details case (case 4) of the file-options dialog calls getFileExt on the display name, and nothing in that branch reads the result. It also reads file_.getDate_added() and subtracts the default TimeZone offset to build a Date called currentTimeZone. That value is never used, since tv_info_date is set from new Date(file.lastModified()). So the GregorianCalendar and TimeZone work is pure overhead, and those two imports exist only for it. Date has to stay imported because it is still used for the displayed value.

The loop over MusicPreferance.arrayListAllFiles has the same problem. It computes ext per entry, and the filtering only checks file.exists() and compares activeFolder's path with file.getParent() or the "KING007" marker. In the row click handler a File is built from gsFile.getPath(), but openDoc receives the path string directly. In setImage, s_ext is "" concatenated with ext.toLowerCase(). Switching on ext.toLowerCase() directly is equivalent as long as ext is non-null. If ext were null, both forms would already throw at toLowerCase(), so null handling does not change.

I could try to put the date-added value to use instead of deleting it. That would change what the dialog shows, and this is meant to be cleanup only, so I delete it. getFileExt itself probably still has callers, such as wherever setImage gets its extension, so I leave the method alone. I need to confirm that nothing below the removed locals in those scopes reads them. In particular the loop variable file in the all-files loop is still used, and only the click handler's File goes away.

The same sweep probably fits the sibling classes with similar dead locals: SettingActivity's unused version string, FolderViewFragment's unused media-type column and Type temporaries, and AdScreen's unused width values and holder variable. A test would pin down that the details dialog still shows the last-modified date, name, path and size. It would also check that setImage picks the same icon for "PDF" and "pdf" and leaves the image view unchanged for unlisted extensions, and that tapping a row still opens the document at its path.